The viewer can't tell the broadcast player apart from the player that shows the standby video before a live starts. Picture-in-picture code, including the overlay PiP state, needs a way to ask whether a given player is the standby one. Without it, PiP may treat the standby video as the live broadcast.

ShoppingLivePrismPlayerManager keeps a weak map from Player2 to the ShoppingLivePlayerInfo a player has loaded, and drops the entry when the player unloads. Nothing records what role a player has. A player's role is not the same as what it has loaded, so it shouldn't ride on that info or be cleared with it. I'll keep a second WeakHashMap from Player2 to a role enum with LIVE_PLAYER and STANDBY_PLAYER. That way players that are discarded don't stay pinned in memory, and the role survives load and unload. Callers mark a player with setPlayerType. typeOf falls back to LIVE_PLAYER for unknown or null players, so existing broadcast players need no change.

I'll add an extension, Player2.isStandbyPlayer(), so OverlayPipState and other PiP code can ask the question briefly. Whoever creates the standby player still has to call setPlayerType. I need to find and update that site. Tests should check that an unmarked player reports LIVE_PLAYER, that a marked player reports STANDBY_PLAYER, and that a null player falls back to LIVE_PLAYER.